When a user checks out goods from the shopping cart, coupons they hold are ignored. The cart never says a coupon can be used. The pay page charges the full goods-plus-freight amount, and the order is created at that full price. A user with, say, a 满20减10 coupon on a ¥68 purchase should see in the cart that the coupon is available. The pay page should name the coupon, show its deduction and the reduced total, and the order should carry that reduced price. Once the order is paid, the coupon should be used up so it can't be spent twice.

Today the cart checkout works like this. Checking all goods shows "去支付(2)" and ¥76.00. The pay page shows "¥ 76.00", with tvCourseMoney at "¥ 76", meaning the goods' amount plus freight. The order is written with price "76.00", gid "102,103", the default address id, and pstate 0. Coupons play no part anywhere on this path, even when the user holds one whose least spend the goods reach. So the user pays more than they should, and the coupon is never consumed.

I want to follow the coupon through the same three places the price already travels. In the cart, once goods are checked, I show a line saying how many usable coupons there are and their value; for this case that is "您有1张10.0元优惠券可用". On the pay page, I pick a coupon, show its name ("新人优惠券") and "-10.0", and make the total "¥ 66.00". I leave tvCourseMoney at "¥ 76" so the goods-plus-freight amount stays visible next to the discount. When the order is placed, the price sent is the discounted one, "66.00", and the order has to record which coupon it used. On payment the server then marks that coupon spent, with state 1. Tying consumption to payment, not to ordering, means an unpaid order that gets abandoned doesn't burn the coupon. The coupon eligibility rule is the least spend. I compare the goods' amount against it; whether freight should count toward it needs a check against how the single-course pay path already treats coupons, and I'd reuse that logic rather than duplicate it.

Edge cases need care. A coupon whose least spend isn't reached shouldn't be offered. The cart line should vanish or update when checks change the total. With several coupons the count and the chosen one must stay consistent. The discount must not push the total below zero. Number formatting differs by place: the coupon value reads "10.0" in the cart hint and "-10.0" on the pay page, while totals use two decimals.

Beyond the app screens, the fake server used by the tests has to support this. Its content needs a coupon with id "501" under "coupons". Its state must hold a per-user "coupon" list and a findInList lookup. payOrder(ordersn) has to set the order's coupon to state 1. I also have to check the order-list total still matches the stored price.

The test extends cartGoodsAreCountedAndCheckedOutInOneOrder. It adds coupon 501 to the user before opening the cart, then asserts the cart hint after 全选. On the pay page it waits for "¥ 66.00" and checks "王芳", "新人优惠券" and "-10.0" are all present. It checks the order price is "66.00". Finally it pays the order through the server and asserts the coupon's state becomes 1. That pins down offering, deduction, persistence and consumption in one flow.